The visit admin info fragment no longer builds against the reworked admin info base class and the application and binder APIs it depends on. Members it uses from those classes have been renamed or replaced: the tracking state and tracker handle, the request ids for driving, visit, mileage and type of service, the tracking-permission flags, the location-ready check, the binder's tracking bind, the error-dialog callback, and the application's resource-client and binder-constructor accessors. Update the fragment so it compiles again and keeps its current behaviour for driving and visit times, mileage, tracking and permission handling.

The fragment leans heavily on protected members of AdminInfoBaseFragment. The time ids DRIVING_START, DRIVING_END, VISIT_START, VISIT_END, MILEAGE and TYPE_OF_SERVICE drive setTime, the range-error message builder, getEventLabel and the required-field check in isSaveRequired. It also uses locationTracker, isTracking, trackingId, visitTrackingAllowed, locationSupported, locationTrackingAwaitingAlert, isLocationTrackingOn(), isLocationReady() and endTracking(). All of these moved in the base class, so the fragment has to follow. The binder also changed: bindTracking is now bindMileage, and its constructor takes the application's date formatter, not the resource manager. The application exposes getClientFor instead of getResourceClient.

I treat this as a one-for-one rename. The ids become the instance fields driveStartRequest, driveEndRequest, visitStartRequest, visitEndRequest and mileageRequest. TYPE_OF_SERVICE maps to unusedRequest. That name is unclear to me, because isSaveRequired still pairs it with settings.encounterTypeOfServiceRequired and the two recalculateMileage calls still pass it after type-of-service edits. So I keep those exact uses and do not read anything into the name. In isSaveRequired the comparisons against AdminInfoBaseFragment.X become plain field comparisons. The recalcDriving override that forces calculateId to the driving-end id stays as it is.

The tracker handle becomes trackerInstance at every use: the distance unit in the tracking warning, the distance label in the driving prompt, and each isTrackingEncounter check. isTracking and isLocationTrackingOn() both collapse into the trackingActive field. The address-tap branch used to ask a method, and now reads the flag that onTrackingStarted and the encounter load set. I should check that nothing else clears tracking without also clearing the flag, because the tap branch now trusts the field. In the load path, endTracking becomes stopTracking, which the driving-end branch of setTime already calls. visitTrackingAllowed becomes CCVisitTrackingAllowed and isLocationReady becomes isLocationReadyForCCVisits, passed to MileageClickListener. That listener uses the ready flag to decide whether the tracked or the calculated mileage is the one being overridden, so the meaning has to carry over unchanged.

In the permission result for request 27080, locationSupported becomes locationAvailable, and the grant and denial branches otherwise stay the same. The awaiting-alert flag that triggers showLocationAlert becomes insufficientMileage. That name reads oddly for this use, so I should confirm in the base class that it is the same flag and not a separate condition. trackingId becomes trackerId and is still assigned the encounter identifier, so encounter matching keeps working. showRangeErrorDialog is renamed showErrorDialog to match the callback interface. LocationTracker and the rover R class need imports, since R.id.mileage_view is referenced directly.

I do not restructure anything. I could inline the ids as literals or add local aliases, but either would break the tie to the base class's values, which validateTimes and the message formatters also compare against. Keeping the fields shared is the point.

Tests should pin the time routing and the decision paths. setTime with each request id should write the matching shared field and dirty flag. Setting visit start while driving is open should close driving with the visit start time and stop tracking for the tracked encounter. isSaveRequired should map each id to its settings flag, including the driving-end substitution when only driving times are required. The mileage tap should pick the explanation dialog, the tracking notice, or the editable listener under the same conditions as before. Denying location permission should clear the availability flag and stop the second tracker. onTrackingStarted should set the flag and rebind mileage with the tracking state on.